In the physical asset search screen, the database connection is opened on a background thread whenever the screen resumes, but nothing prevents a second attempt from starting while one is still in progress, and the connection is never closed when the screen is destroyed. That can leave duplicate or leaked connections. Open at most one at a time, and release it when the activity goes away.

Right now createConnection checks only whether conn is null before starting a worker thread that opens the connection. Opening it blocks, so if onResume fires again before the first thread finishes, conn is still null and a second thread starts. Both may assign conn, and one connection is lost without being closed. Separately, the activity has no onDestroy handling, so a live conn stays open after the screen is gone. I'll add a volatile flag, connecting. It is set before the thread starts and cleared at the end of the thread's run. The guard becomes conn null and not connecting. Because createConnection is probably always called from the UI thread, a volatile flag is enough and I don't need locking. One edge case matters: the flag must be cleared on the failure paths too, so that a later resume can retry. I'll reset it after the whole try and Wi-Fi block, not inside the success branch. I still need to check that no exception escapes the run before that point, because that would leave connecting stuck true.

In onDestroy I'll close conn if it is set, log any SQLException, and set conn to null. One race stays open: an attempt that finishes after destroy would still assign conn. A test should confirm two fast resumes start only one attempt, a failed attempt allows a retry, and destroy closes the connection.